The notice/basic inspection screen wires its LiveData observers as large inline lambdas inside the setup code. The logic that fills the two sections (notice items and basic items) and toggles the loading overlay cannot be called or exercised on its own, and this screen is out of step with other screens in the app that hand their observer work to named activity methods. I want that observer logic to live in its own callable pieces on the activity, with the screen's behaviour left exactly as it is today.

Right now the activity observes `viewModel.noticeBasicInspectionResponseModel` with a lambda that handles two lists. For `notiCheckups`, if it is not empty, the lambda sets `tvNoticeInspection` to "유의사항 항목(n)", makes `llNoticeInspection` visible and feeds `notiAdapter` with `NoticeBasicInspection` items built from only `code`, `description` and `name`. It does the same for `basicCheckups`, using "기본 항목(n)", `llBasicInspection` and `basicAdapter`. A second lambda on `viewModel.isLoading` shows `binding.layoutLoading.root` when the value is exactly true and hides it otherwise. None of this can be reached from outside the lambda.

I'll pull the body of the first lambda into an activity method, `setInspectionItem`, that takes a `NoticeBasicInspectionResponseModel`. The loading toggle goes into `showProgress(isLoading: Boolean)`. The simplest option is a method reference such as `this::setInspectionItem`. I'm not taking it, because other screens already register small dedicated observer objects that forward to the activity, like `HandleOrderResultRef` on the booking screen and the mimera setter functions. I'll follow that pattern and pass `InspectionItemFunctionRef(this)` and `NoticeProgressFunctionRef(this)`, both from `app.galririo`, to `observe`. Those classes live outside the activity, so the two methods have to be `internal` rather than private so the forwarders can call them.

The behaviour has to carry over exactly. An empty list still skips its whole section: the title, visibility and adapter contents keep whatever an earlier emission left, and nothing is ever hidden again. I'll keep the comment that says so next to the observer registration. The loading check stays written as `isLoading == true`. With a non-null `Boolean` parameter that is redundant, but it's harmless. One thing still needs a look: whether `isLoading` can emit null. If it can, the forwarding class has to deal with that before it reaches a non-null parameter, so that null still ends up hiding the overlay as it does now.

Beyond this activity, the two forwarding classes have to exist in `app.galririo` with signatures `observe` accepts as an `Observer`. The activity needs the new import for `NoticeBasicInspectionResponseModel`, since the method signature now names the type that was inferred inside the lambda. I should also check that nothing else relied on the lambdas' capture of local state. As far as I can tell, both bodies only touch `binding`, the two adapters and the emitted value, which are all activity members.

A test should call `setInspectionItem` directly. With three notice items, the notice title should read "유의사항 항목(3)", the notice layout should be visible, and the adapter should hold three items carrying only code, description and name. With an empty `basicCheckups`, the basic title, visibility and items should stay as they were. A second test should check that `showProgress(true)` shows the loading layout and `showProgress(false)` hides it. Where possible, a test should also push values through the LiveData to confirm the forwarders are wired to the right methods.